The form layout code generator's check for whether any child sets insets still reads constraints through a raw map-entry loop over the layout manager. Constraints now live on the children themselves. The check should read each child's constraints directly and skip children that have none.

Today hasInsets loops over the FormLayoutManager as raw Map.Entry values and casts each getValue() to FormLayoutConstraints. The model now keeps constraints on the children, as the FormLayoutManager comment says. The entry-style loop is an indirect, untyped view of that, and the cast hides any mismatch. It also assumes every entry carries constraints. A child that has no constraints would make constraints.getProperty throw.

I want to walk layout.getContainer().getComponents() and call getConstraints() on each FormComponent. That gives typed access with no cast, and I can skip children whose constraints are null. I prefer this to iterating the layout as entries, because the container is the real owner of the children and the loop states that plainly. It also lets me drop the java.util.Map import. The meaning stays the same: any non-null insets property counts, even one with all sides 0. One thing still needs a look. Unlike the layout's own iteration, this loop does not guard against getContainer() returning null, so I should confirm that the generator only runs for layouts attached to a container. A test should pin three cases: a child with all-zero insets gives true, a child without constraints is skipped without error, and no insets anywhere gives false.